The status detail screen can only be opened with a full status object passed in the intent. Callers that have just a post id cannot open it, because the screen reads the status straight from the intent and draws the header from it. Separately, the Delete/Report menu items are switched only if the options menu already exists when the server detail arrives. If the detail comes first, the toggle fails. The screen should open from an id alone, fill in the header once the detail loads, and always show Delete to the owner and Report to others.

Right now onCreate takes the status from the "post" parcelable extra and calls setUpHeader at once. If a caller supplies only an id, that status is null, so both the header and the later calls such as loadStatus have nothing to work with. The ownership check lives in getStatusCallback. It writes to a stored Menu field that onCreateOptionsMenu assigns, and the comment there admits it assumes the menu was created first. The server response can land before the action bar builds its menu. In that case menu is still null and findItem fails.

For the id case, I build a bare Status and set only its _id from the HolaService.ARG_POST_ID extra. That way the rest of the activity, which reads status for its id, keeps working. I call setUpHeader in onCreate only when the intent really carries "post", because a bare status has nothing to draw. getStatusCallback already replaces status and calls setUpHeader, so the header fills in when the detail arrives.

For the menu, I stop holding a Menu reference at all. A loaded flag records that the server detail has come in. getStatusCallback sets it and calls supportInvalidateOptionsMenu. onCreateOptionsMenu then always decides visibility from current state: Delete when loaded and owned, Report when loaded and not owned, neither before loading. This removes the ordering dependency instead of patching it with a null check on the stored menu, and it keeps both items hidden until ownership is known, as before. One thing I still need to look at is that onCreateOptionsMenu reads status.getFrom().get_id() before checking loaded. For an id-only status, getFrom() is probably null until the detail arrives, so that path needs checking.

A test should open the detail from the launcher path and check that comments, delete and likers still work. It should also open the screen with only a post id, wait for the detail, and confirm the header content appears. It should confirm the owner sees Delete and not Report, and that a different user sees the reverse.